Some helper methods spell out long fully qualified type names inline, and the attachment lookup helper at the end of the static helper class is indented differently from the rest of that class. This makes the code harder to read. These helpers should use plain imported names and match the surrounding style, with no change in behaviour.

Today `getAttachment` takes a raw `com.google.common.collect.ImmutableList`, calls `get(index)` and casts the result to `com.facebook.messaging.model.attachment.Attachment`. It is written with four-space indentation, while the rest of the class uses two. I'll import `ImmutableList`, refer to both types by their simple names and re-indent the method. The cast, the raw parameter type and the out-of-range or wrong-type failure modes stay exactly as they are. I'm not generifying the parameter to `ImmutableList<Attachment>`, because that could change what callers see and is a separate decision.

Using the bare name `Attachment` only compiles if the class already imports it, or the name otherwise resolves to the messaging model class. I need to check that, and also check that no other `Attachment` or `ImmutableList` is already in scope. The same cleanup applies to `SessionGuard.emptyList`, and to `completedFuture` and `getTreeList` in `IntentFactory`. A clean compile plus an existing call returning the same element is enough to confirm nothing changed.